When a balance recharge fails, the loading dialog stays on screen, whether the payment is refused or the server returns an error message. Also, Alipay's payment result arrives off the main thread, yet the app shows the snackbar and reloads the page from there. After a recharge ends, by success, failure or error message, the loading dialog should close and the result should appear correctly on the screen.

Today, AlipayRechargeConsumer passes a callback to AlipayRepository.alipay2Pay. That callback shows "充值成功" and calls requestDatas on success, or shows "充值未成功" otherwise. Nothing in it dismisses the loading dialog. The result comes on the payment thread, so touching views there is wrong too. My plan is to wrap the callback body in listener.activity.runOnUiThread and call dismissLoading first, before the success or failure branch. I keep returning success from the lambda itself, outside the runOnUiThread block, because that return value is the callback's result and must not move into the posted block. The non-success branch that shows it.msg also needs dismissLoading before the snackbar.

The same leak exists in the sibling consumers: AlipayRechargeErrorConsumer, WxRechargeConsumer and WxRechargeErrorConsumer. Each one shows msg on its else branch with no dismiss, so each gets a dismissLoading call there. A WalletTest case in BalanceUpActivity should cover this. It checks the empty-amount and below-minimum snackbars with no dialog left showing. Then it recharges 50 through Alipay, waits for "充值未成功", and asserts ShadowDialog.getLatestDialog() is not showing.